Several test classes each open the app's "BraneLixSubject" database themselves, in slightly different ways, and a few build their own portal client. Tests should reach the database and the portal API the way the app does, through one shared route, so that a change to the name or the client setup is made once.

In LoginFlowTest, after OTP verification leads to StudentSelectionActivity, the test checks the stored students. It calls RuntimeEnvironment.getApplication().openOrCreateDatabase("BraneLixSubject", Context.MODE_PRIVATE, null) and queries Registration_Details. The same call, or a near copy, appears in VideoLearningTest, SubjectsAndChaptersTest (in a private db() helper), SplashActivityTest, SelfTestTest (with a bare 0 mode), PracticeTest (through the activity) and LicenceSupportAndFeedbackTest. StudentsAndDashboardTest and SelfTestTest also build ApiClient.getClient(...).create(ApiInterface.class) by hand. The duplication is where drift gets in.

AppDriver is already the shared harness these tests use, so I am putting a static db() there that opens the database in the same way, plus api() for the portal client. Each caller then uses those two. I could have kept per-class helpers like SubjectsAndChaptersTest's, but that keeps the copies. Here, LoginFlowTest switches to AppDriver.db(), which leaves its Context and RuntimeEnvironment imports unused, so I drop them. The query and the assertions on the two rows stay as they are, so the test still pins down the same behaviour.